Several UI classes, including CheckableDay, hard-code opaque colours as raw hex literals like 0xffffffff, 0xFFFFFFFF and 0xFF000000, with inconsistent casing. This is hard to read and easy to mistype. Replace them with the named platform colour constants, keeping the rendering identical.

In CheckableDay the unchecked fill of the LevelListDrawable is built from the literal 0xffffffff, and updateTextColor sets checked text to 0xFFFFFFFF. Both mean opaque white, but a reader has to decode the digits to know that, and the two spellings differ in case. The same pattern appears elsewhere. HeaderStyle's default header and content text colours and getShadowColor use raw literals. ModernDesignListView's gradient array and clearPaint do too, and that gradient array already mixes literals with Color.TRANSPARENT.

I'll use Color.WHITE, Color.BLACK and Color.RED from android.graphics.Color. They have the same int values, so behaviour doesn't change. I'm not adding a project-specific colour holder, because the platform constants already exist and are what readers recognise. CheckableDay needs the Color import added. The non-opaque custom colours stay as they are. Nothing functional should change, so a check that the checked and unchecked states still render white fill and text as before is enough.